In HomeActivity, the field that holds where the downloaded reading database is saved is called `des`. That name is easy to misread as "description" or something else, and the local `desFile` built from it is just as unclear. The field and that local should get names that plainly say they are the download destination, with no change to how the download behaves.

The activity keeps a String field `des`. It is set where the download starts, to the absolute path of "english_reading.zip" inside the "data" directory under `mainDir`. The `DownloadFile` task reads it twice. In `doInBackground` it wraps it in a File called `desFile` so it can create missing parent directories. Later it hands it to the `FileOutputStream`. Nothing is wrong with how it runs. The trouble is that `des` does not tell the reader that it holds a destination file path, so I want to rename it to `destPath` and the local to `destFile`.

This is a pure rename, so the risk is missing a use. I'll update the declaration, the assignment, the directory creation check, and the output stream, and then search the rest of the class for any remaining reference to `des`. I don't think a behavioural test is needed, because the resolved path, the mkdirs logic and the write loop all stay exactly the same. The check is that the project compiles and that a download still writes the zip to the same place.